Downloads started without a destination folder currently land in the JVM's system temp directory. The document viewers (for example the PDF viewer) never check that directory, so they download the same file a second time. Such downloads should go to the app's temporary documents folder, where the viewers look first.

Today, in ThreadTask's run, the final folder comes from `transaction.requestParam[1]` when it is present and non-null. Otherwise it falls back to `System.getProperty("java.io.tmpdir")`. The part folder defaults to the final folder. The viewers, MAPdfViewer among them, probably check the app's files dir plus the `sdcard_docs_temp_path` string before they fetch a file, so anything saved to java.io.tmpdir is invisible to them and gets downloaded again. The fix is to change only the fallback: when no folder is given, build the path from the app context's `getFilesDir()` plus that string resource. An explicit `folders[1]` still wins, as it does now.

I get the context from `EngageApp.baseAppIntsance`. It is a reference that can be null or already cleared, so I keep java.io.tmpdir as the last resort instead of failing. The existing `mkdirs` calls already create the new folder. Tests should check three things: with no requestParam the file lands in filesDir plus the docs temp path; an explicit second entry is still honoured; and the part folder follows the final folder when the first entry is absent.